The period picker on the accumulated consumption screen still calls the view model's period helpers by their old names. Those helpers have been renamed: ordering the periods and building their display labels now go by different names. The calendar button should still open the "select a period" dialog with the ordered periods and matching labels.

Today the calendar button's click handler takes billingPeriods?.periodList and passes it to accumulatedViewModel.formatPeriods. Despite its name, that call prepares the list of periods. It then passes the result to formatPeriodLabels to get the strings shown in DialogState.showPeriodDialog. In the view model, the step that orders the list is now probably called sortPeriods, and formatPeriods now produces the labels. So the fragment has to call sortPeriods first and formatPeriods on its result. If I kept the old names, formatPeriods would hand back labels where the code expects periods. This looks like the same kind of naming cleanup as elsewhere, for example HomeAnalytics being called directly rather than through instance. I'm only updating the call sites, not redesigning how the dialog is fed.

The null handling stays as it is: a missing context, missing billingPeriods or a null result from the sort still means no dialog opens. What matters is that the labels are built from the same list that goes to showPeriodDialog as periodList. The dialog probably maps the chosen label index back into that list. A test should check that, for an unsorted input, label i describes periodList[i] and the list comes out in the sorted order. I still need to look for other callers of the old names.